The shared click dispatcher no longer builds against the classes it calls into. The live matches adapter, the edit fragment's binding and dialog factory, the JalveDor adapter, the bet-status filter binding, the filter presenter and the date picker's day and calendar types have all had members renamed. The market picker popups also rely on PopupMenu's internal fields instead of its public API. The dispatcher should use the current names and the public popup API. Every branch should behave as before: event taps, soccer market pickers, unsaved-changes confirmation, filter removal and date range picking.

This class is one View.OnClickListener that switches on a kind and casts its target and data to whatever that kind expects. Several branches still reach for members that have moved. The live branches read LiveMatchesAdapter2.VIEW_TYPE and call adapter.listener.onLiveClick. The live popup is gated on hasOdds and reads dcMarkets, bsMarkets and ouMarkets together with their dcSelected, bsSelected and ouSelected indices. The unsaved-changes branch checks binding.closeButton and calls showDialog. The JalveDor branches type the adapter's listener as JalveDorListener. The filter chip branch goes through statusFilter and applyFilter. The date picker branch reads getDay().date and calls E0() on the CalendarView. None of those names fit the types as they stand now.

The popup code is the part I care about most. It casts popupMenu.i to PopupMenuItems, assigns popupMenu.l, and calls popupMenu.n(). Those are internals of PopupMenu. The public equivalents are getMenu(), setOnMenuItemClickListener() and show(). MenuCallback already implements PopupMenu.OnMenuItemClickListener, so I can hand it straight to the setter. The menu becomes a plain android.view.Menu, and the add(group, id, order, title) calls need no change. The local names menu and jalveDorListener can stay as they are.

For the live adapter I map each old name to its new one: actionListener.onQuareVikClicked for the tap, maxReached as the flag that gates the soccer popup, and column2/3/4Markets with column2/3/4Count for the dc, over/under and both-score columns. The menuType numbers already line up with those names, and MenuCallback's kind 2 path writes column2Count, column3Count and column4Count. Writing the check mark against the same counts keeps the display and the selection consistent. The name maxReached is unclear for a flag that asks whether odds exist, but it is the field the adapter exposes now, so I only rename and leave the meaning alone. The other renames are one-to-one: actionIcon and showYesNo, JalveDorView from app.elrevia, tabListener and saveFilter, getDate() and notifyCalendarChanged().

Several details have to survive the rename. The hint entry keeps group -1 and id 0 so it sorts first, and MenuCallback returns false for a negative group. Over/under markets are still sorted in place before they are listed, because MenuCallback maps the clicked group back to a position in that sorted list. The tap branch in kind 18 keeps its check that holder.position is inside adapter.items. The confirmation still fires only when the icon's visibility is 0. In the date picker, days after minDate still return early, before the description text is cleared.

I am only renaming here, so each branch should keep its current logic. Before relying on them I need to confirm the adapter and binding types in the other files, for example that the adapter passed to MenuCallback with kind 2 is really the type its cast expects. The imports need tidying too: PopupMenuItems goes out, android.view.Menu comes in, and JalveDorListener is replaced by JalveDorView.

A test should open the live market picker on a soccer event while maxReached is true. It should show the hint first, then the markets in order, with the check mark on the entry matching the current column count. Picking an entry should update that column's count. A tap on the market count or the bet area should call onQuareVikClicked with the event's id, QuareVik and sport id. A tap on a day after minDate should leave the selection unchanged.